The step DAO, and its sibling DAOs, refer to query, cursor, database and statement helpers through short, unclear names (Q_2, a_2, b_2, f_2, with calls like h, u0 and o). These don't line up with the Room and SQLite APIs the database layer is built on. The overrides of update and insertAndReturnId also take a plain Object instead of the entity type. I want these DAOs to call the standard Room and SQLite classes and methods directly and to declare entity-typed parameters. The behaviour must stay the same. Right now the code is hard to read, hard to check against Room's documented behaviour, and easy to break.

Today StepDao2 builds its queries with Q_2.h(count, sql), binds values with u0, opens cursors through b_2.b and looks up columns with a_2.a. It executes delete statements of type f_2 with o(). From how they are used, these are clearly Room's query object, long binding, query helper, column-index lookup and update/delete execution. But nothing in the names says so, and I can't check them against Room's contracts. The transaction handling around them is correct and stays as it is. Each write method asserts there is no suspending transaction, begins a transaction, marks it successful inside try and ends it in finally. Shared statements are acquired before the transaction and released after it.

The fix is to switch each call to the Room or SQLite API it stands for. RoomSQLiteQuery.acquire replaces Q_2.h, bindLong replaces u0, and DBUtil.query replaces b_2.b. CursorUtil.getColumnIndexOrThrow replaces a_2.a. SupportSQLiteStatement with executeUpdateDelete replaces f_2 and o(). I could wrap the old names in local helpers or type aliases instead. That would keep an indirection layer nobody can read, so going straight to the real API is the better choice.

Two details need care. First, acquire takes the SQL first and the argument count second, the reverse of h. So in getByTime the count is 1, and in getBetween it is 2. Second, I call DBUtil.query with maybeCopy false and a null cancellation signal. That keeps a plain, uncopied cursor, which is probably what b_2.b did. Column lookups must still throw when a column is missing, which is what getColumnIndexOrThrow does.

The update and insertAndReturnId overrides change from Object to StepEntity. That only compiles if StepDao, or whatever base it extends, probably a generic BaseDao, declares those methods in terms of the entity type. I still need to look at it. The existing casts to StepEntity become redundant but harmless, so I leave them. In the transactional insert-or-update I replace the call through BaseDao.Defaults.insertOrUpdate(this, stepEntity) with super.insertOrUpdate(stepEntity). That depends on the superclass providing a concrete insertOrUpdate, which I also need to confirm. The same treatment applies to WatchPressureDao2, MotionRecordDao2, WatchHrvDao2 and the other DAOs. Some of them also need a method renamed so it really overrides its parent. MotionRecordDao2 has insert2 that becomes update, and WatchHrvDao2 has insert that becomes insertAndReturnId. Any unused import of the old Defaults holder goes too.

The behaviour I have to keep is spelled out in the comments. getByTime matches time exactly. It returns null when no row matches and only the first row when several do. getBetween uses BETWEEN, which includes both ends. Start 100 and end 200 return rows at 100, 150 and 200, and if startTime is greater than endTime the list is empty. deleteByTime binds one parameter and deleteBetween binds two, in order.

Tests against an in-memory database should pin all of this down. getByTime should return null on no match and the first row on duplicates. getBetween should include both bounds and return an empty list, not null, for a reversed range. deleteBetween should remove exactly the rows in its range and deleteByTime only the matching rows. A failing delete inside the transaction should leave the table unchanged and still release the statement, so a later delete works. Finally, insertOrUpdate through the subclass should insert when the row is new and update when it exists.